The PhotoListAdapter photo-wall adapter, like the other SimpleAdapter subclasses, no longer matches SimpleAdapter's contract. `bind` and `onCreateViewHolder` use outdated signatures, so the adapters don't line up with the base class. Bring PhotoListAdapter's overrides in line with that contract so the adapters build cleanly against it again.

Right now the photo holder overrides `bind(item: PhotoModel, payloads: List<Any?>?)`, and the adapter's `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. The SimpleAdapter base class probably now declares `bind` with a nullable item and a `MutableList<Any>?` payload list. The existing UserLinkInfoViewHolder already takes `MutableList<Any>?`. The base also seems to expect `onCreateViewHolder` to return `SimpleAdapter.BaseViewHolder<T>`, so the old overrides no longer match. I'll change this holder's `bind` to take `PhotoModel?` and `MutableList<Any>?`. I'll narrow `onCreateViewHolder` to `SimpleAdapter.BaseViewHolder<PhotoModel>`.

With a nullable item, the body needs a guard. An early return on null is the simplest choice and leaves the existing logic alone. The status reset after it stays in place, so recycled holders still hide status before any branch runs. A null item, though, returns before that reset and leaves the previous row's view state untouched.

The same change applies to every SimpleAdapter subclass and its holders: GamePlayTogetherAdapter, GameRecommendAdapter, CpTaskAdapter, RecentContactAdapter, CpInviteSearchContactAdapter, UserLinkInfoViewHolder, and the rest. A test should confirm that a null item is a no-op. It should also confirm that a non-null item still resets status to GONE before binding.